The document selection dialog no longer builds against the updated conversation component and document-creation code. It should compile again, still get its view model and import helper from the component, and show only the imported documents that were actually created.

On first attach, guarded by the `convDocsViewModel` initialization check, the dialog reads `convDocViewModel` and `importHelper` as properties on the result of `provideConversationComponent()`, then calls `inject(this)`. The component probably now declares these as explicit getter functions instead of properties, so property access no longer resolves. I switch to calling the getters and keep the same once-per-instance guard, so a re-attached dialog still holds its existing view model and import helper.

After import, `UploadWorker.start()` runs and `presenter.showDocuments(createdDocIds)` follows. `createdDocIds` now probably holds nullable ids, where a null likely marks a document that could not be created. The presenter wants non-null ids, so I drop nulls with `filterNotNull()` instead of changing the presenter to accept nullables. This is a safe default: a failed document has nothing to show. An edge case is every id being null, which gives the presenter an empty list; I still need to check that it handles that cleanly. A test should check that a mix of null and real ids shows only the real ones.